Five tests in WinampModeTest each repeat the same setup. Each one sets the winamp preferences ("modus", and for the playlist tests also "pl"), starts the app against Navidrome, taps "Erster Ton", opens now playing with "Wiedergabe öffnen", and waits for the app to go idle. This copy-pasted preamble makes the tests noisy and easy to let drift apart. I want that setup written once and shared by the tests, with each test keeping only what it actually checks. Test behaviour and assertions should stay unchanged.

Right now positionBarMovesWhilePlaying, playlistWindowButtonsDoWhatTheySay, timeTapShowsRemainingTime, volumeAndBalanceBarsSetThem and playlistWindowListsAndPlaysTheQueue each begin the same way. Each one writes to the "winamp" shared preferences with modus true, and two of them also set pl true. Each then binds the playback service, calls AppRun.startWithNavidrome, taps "Erster Ton" and "Wiedergabe öffnen", and calls idle(). The only real variation is whether the playlist window flag is set. Some tests keep the activity as a MainActivity, some as a plain android.app.Activity, and some only wrap it straight in a LayoutNode.

I'll pull this into a private static helper that takes a boolean for the playlist window and returns the MainActivity. Returning the activity rather than a LayoutNode covers every caller. volumeAndBalanceBarsSetThem and playlistWindowListsAndPlaysTheQueue need activity.state. positionBarMovesWhilePlaying keeps the activity as well. The others just wrap it in LayoutNode.of. A test that needs a root builds its own from the activity. Because LayoutNode.of is cheap and is already called on the activity in these tests, building a second root from the same activity inside the helper for the taps should be fine.

The service binding stays outside the helper. Each test owns the ServiceController and destroys it in its finally block, so binding inside the helper would split who sets up and who tears down. That means the order changes: the service is bound first, then the preferences are written and the activity is started. Today the preference write happens before binding. Moving it after binding but still before startWithNavidrome should be harmless, because the activity reads the winamp preferences when it starts. That probably holds, but I should confirm the service doesn't read "modus" when it binds.

For the pl flag, I only call putBoolean("pl", true) when the argument is true. I don't write false otherwise, which matches the current tests. Those never touched "pl" when it wasn't needed, so I won't start depending on writing it. I build the editor once, add "pl" conditionally, and commit synchronously as before, so the values are in place before the activity starts.

timeTapShowsRemainingTime still keeps its own Application reference, because it later reads the "rest" preference. That variable stays, and only its preference write moves into the helper. The imports for RuntimeEnvironment and MainActivity are already used elsewhere in the class, so nothing new is needed. I'll use the fully qualified SharedPreferences.Editor type inline to avoid adding an import.

No new test is needed. What must stay pinned is that every existing assertion still passes unchanged against the shared setup. The position seek after 300 ms must still work. The two "Optionen" buttons must still exist in playlist mode. "Restzeit" must still appear after tapping "Spielzeit". Volume and balance must still be set. Double-tapping "4. Quinte - Anna Tonal" must still make Quinte the current track. If any of these fails, the cause is most likely the changed order of preference write and binding, and I'd check that first.